The Samsung Pay flow calls into the payment channel fragment through methods whose names say nothing about what they do. `buildEncryptedPair` actually reports an error result. `nullToEmpty` cancels the payment. `requestPaymentInquiry` validates the fields and then submits. `buildPaymentXml` just returns the stored detail response. Anyone reading or extending the Samsung Pay listener, credential callback or payment class is misled about what happens on each branch. The presenter's public methods should be named for their behaviour, and every Samsung Pay caller should keep working exactly as it does today.

Today `SamsungPayListener.onSuccess` branches on the Samsung Pay status code. For status 0, for an unusable status 1, and for the default case, it calls `presenter.buildEncryptedPair("501", …)` with the device-unsupported string. For status 2 it builds a `PaymentManager` and gets the `DetailResponse` from `presenter.buildPaymentXml()`. If that block throws, it calls `buildEncryptedPair` with the payment-failed string, and `onFail` does the same. In the fragment, `buildEncryptedPair` is the error path: when `paymentUI` is off it calls `notifyActivity(errorCode, …)`. `buildPaymentXml` builds no XML and only returns `controller`; its own doc comment says so. `nullToEmpty` cancels the activity, and `requestPaymentInquiry` validates and then starts the submit loader. The names are simply wrong, so the fix is a rename and not a change in behaviour.

I'm renaming these to `reportError`, `getDetailResponse`, `cancelPayment` and `startPayment`. I considered adding well-named wrappers and keeping the old names, but that would leave two names for one action and keep the confusing ones around. Renaming outright is cleaner. The arguments stay the same: error code "501" and the same string resources, so the results merchants see don't change. The Samsung Pay status-code branching stays as it is.

Every call site has to move together. That means this listener, `SamsungPayPayment`'s catch around `getSamsungPayStatus`, and `CredentialCallback`, where success now calls `startPayment`, the -7 cancel calls `cancelPayment`, and the other failures call `reportError`. The fragment's own internal calls need updating too, along with the comments that mention the old names. I still need to search the project for other callers, such as other payment channels or reflection-based lookups, and none should remain afterwards. A test should check that each Samsung Pay status (0, 1 without usable data, 2 throwing, unknown, and `onFail`) still produces a "501" result with the same message. It should also check that cancel code -7 still cancels the activity and does not report an error.